The recurring cover tests only check the default path, where the walker opens the emergency screen and the cover starts from the first walk two days ahead. Nothing checks the other path, where the walker switches to choosing specific dates and ticks a single one in the list. If that selection were ignored or sent the wrong walk, nothing would catch it. I want a test showing that ticking one date in the list and confirming creates exactly one cover, for the walk that date belongs to. The existing default-path test must keep working as before.

The existing test, recurringCoverStartsFromTheFirstWalkTwoDaysAhead, does its setup inline. It books three recurring walks, 6101, 6103 and 6105 (the second argument, 1, 3 or 5, probably sets the day offset). It then opens the emergency screen for 6103 and waits until lastWalkToCompleteDateTextView has text. Only after that does it check the dates and confirm the cover. A second scenario needs exactly the same starting point, and copying that block would leave two setups to keep in sync.

So I'll pull the setup into a private helper, openCoverDates, which returns the EmergencyCallActivity once the cover dates are filled in. The first test calls it and carries on with its date and backend checks unchanged. This is the smallest refactor the test itself invites. A JUnit @Before wouldn't fit, because each test needs the returned activity and the activity is created partway through.

The new test calls the helper, then taps selectedWalksCheckBox to switch to the date list. The RecyclerView fills in asynchronously, so I wait until selectedWalksRecyclerView has more than one item and its child count equals the adapter count. That way every row is bound and the last child really is the last item. The rows run by date, so the last one should be 6105. That is an assumption about ordering, and I'll note it in a comment. I tick requestCoverCheckBox on that row and tap confirmCancellationButton. Then I wait for agreeToCancellationTermsCheckbox to appear, tick it, and confirm again, the same two-step flow the default test probably follows.

The assertions should pin down two things. First, exactly one cover reaches the backend state, which guards against other dates being sent along with the ticked one. Second, its walk_id is 6105 and not 6103, the walk the screen was opened from. I wait for the covers array to be non-empty before asserting its size, so a slow request can't make the test flaky. No production code changes for this.